The temperature calibration and sensor-code validation routines in Tag6C are hard to read. Every operand in the interpolation formula carries its own double cast. Each parity check wraps every shifted bit in a byte cast that does nothing for a single-bit mask. Anyone reviewing or adjusting these routines has to work through the casts to check what the arithmetic does. Please tidy these expressions so the intent is obvious at a glance. The computed temperatures and the accept/reject decisions of the parity checks must stay exactly as they are today.

There are two interpolation routines. Both take two calibration points, (code1, temp1) and (code2, temp2), and a raw code c. They compute the line through the points at c, subtract 800, divide by 10, and round to two decimals. Today every term is cast to double separately before it is subtracted, divided, multiplied or added. Separately, three routines validate a sensor word by checking three parity groups. Each group XORs four bits of tempvalue and compares the result with a parity bit. Every bit is taken as a byte cast of the shifted value, masked with 0x01.

Nothing here gives a wrong result. The casts are simply redundant, and they bury the formula and the bit layout the comments describe. For the interpolation, I only need one conversion to double, at the point where the division happens. temp1, temp2 and code1, code2 are shorts taken from 11-bit and 12-bit fields. Their differences are computed in int and cannot overflow, so casting (temp2 - temp1) to double keeps the division in floating point. The multiply by (c - code1) then stays in double, and so do the additions of temp1 and the 800 offset. The result matches the current expression. I am assuming c is an integral type. That still needs a quick look, but an integral c gives the same value either way.

I am not moving the cast onto the divisor, and I am not relying on later terms to widen the expression. If I dropped the cast altogether, (temp2 - temp1) / (code2 - code1) would become integer division. That would truncate the slope and quietly change every reported temperature. The single cast has to sit on the numerator, or the divisor, before the divide. Putting it on the numerator keeps the order of the expression as it reads now.

For the parity checks, a byte cast followed by & 0x01 keeps only bit 0 of the shifted value. Narrowing to eight bits and then sign-extending back to int never touches bit 0, so dropping the cast leaves each extracted bit the same. There is one compile-time catch. verification is declared int, so it only works if tempvalue is int or narrower. If tempvalue were long, the masked terms would be long and the assignment would not compile. I need to confirm its declaration in each of the three routines before I simplify them all the same way. The 0x04 header check on bits 19 and up and the comparison against the parity bit do not change.

Beyond these expressions, nothing else in the file needs to move. The comments describing the formula and the bit groups still match the code afterwards. The worked example, 1000/1050, 1200/1250 and c 1100 giving 35.0, is still right. Callers see identical return values.

The tests should pin the behaviour down before and after. For the interpolation, the documented example should give 35.0. I'd also add a case where the slope is not a whole number, so a move to integer division would show up. A case where c is below code1, giving a negative delta, is worth having as well, and so is one that checks the two-decimal rounding. For the parity, I'd build a word with the 0x04 header and all three groups XORing to 1, and expect acceptance. Then I'd flip each parity bit in turn, and also a data bit, and expect rejection. That covers the boolean routine and the two routines that return 0 on failure.